In WorkChatActivity and ChatActivity, the loops that build the chat "more" menu name their item variable `chatItem1`. The trailing digit suggests a second item that never exists. Rename it so the menu-building code reads clearly and both activities use the same name. Behavior must not change.

In `setupMenu` of WorkChatActivity, the loop runs over `menuTitles`. Each pass creates a `ChatMoreView.ChatItem` and sets its `id`, `title` and `iconRes` from the index and the matching entries in `menuTitles` and `menuIcons`. It adds the item to `menuItems`, and the list goes to `msgSenderView.setMenu`. The local is called `chatItem1`, but only one item exists per iteration, so the "1" carries no meaning. ChatActivity uses the same name in both of its branches, the filtered `menuTypes` path and the plain loop. I rename the local to `chatItem` everywhere, so the activities stay consistent with each other.

This is a pure local rename. Field assignments, loop bounds and the call order stay exactly as they are. No test needs to change. A quick check that the menu still shows the same entries, in the same order and with the same icons, is enough.